Rewarded videos watched in place of the offer wall are not tracked anywhere locally, and the server config's cap on them is not read. The app needs to know how many such videos the user has watched and how many the config allows. That lets screens decide whether to offer another video.

LocalDataSourceImpl holds the shared preferences under PREFS and keys like KEY_SERVER_BASE_URL, with getInt/putInt helpers, and it exposes getUserConfig(). Nothing stores a rewarded-video count. So when IMViewModel claims a video's reward through "reward/video", nothing can record that a video was watched, and nothing reads the allowed maximum. I add a KEY_FYBER_RV_COUNT key and two getters. getFyberAdConfigRVCount reads the stored int. getFyberAdConfigMaxRVCount reads fyberMaxRvCount from the user config's JSON with optInt, so a missing field counts as zero.

Incrementing stays with the caller. IMViewModel's claimRewardVideo does putInt with the current count plus one, and only on success, so a failed claim does not use up an allowance. I am not adding a daily reset here. If the cap is meant to be per day, the reset still needs a look elsewhere. A test should check three things: the count starts at the getInt default, it goes up by one per successful claim, and the max follows the config field.